When a ride's tracked positions are turned into a single string, consecutive entries run together with nothing between them. The end of one latitude merges into the next timestamp, so the string cannot be split back into positions. Each position needs a clear boundary.

The loop over trackerModel.getPositions() builds str by appending time, ";", longitude, ",", latitude for each position, and it puts nothing between entries. Take a latitude like -23.5 followed by a time of 200. The string then reads "-23.5200;...", and nothing tells a reader where the latitude stops and the timestamp begins. That ambiguity is the whole bug. The format inside each entry, time;longitude,latitude with longitude first, is fine and I want to keep it as it is.

I'll put a "|" before every entry except the first, checking str.isEmpty() in the loop itself. That avoids a leading or trailing separator, which a split would turn into an empty element. I chose "|" because ";", "," and "-" are already taken by the entry format. An empty position list still gives an empty string. Whatever code parses this string probably needs checking to make sure it splits on "|". A test should cover two positions producing "t1;lon1,lat1|t2;lon2,lat2", one position with no separator at all, and no positions giving an empty string.